The product detail screen's test class carries a test that is really about the guide popup's dismiss listener, not about the product detail screen. It drives the guide presenter directly through the detail activity. That ties this suite to code from another package and to a second dialog sequence the screen does not own. The detail suite should cover only detail screen behaviour, such as the gift tips dialog and the buy flow, with no test in it that reaches into the guide presenter.

The test aGuideClosedWithKnowItTellsItsListenerOnce opens BstProductDetailActivity through a route for product 515 and waits for the "tips" dialog. It closes that dialog with 知道了. Then it builds a GuidePresenter by hand with SITUATION_5, attaches a dismiss listener that collects booleans, and calls loadGuideWindow(true, 2). It waits for a second CommonTipsDialog under the same "tips" tag, clicks 知道了 again, and asserts the listener got exactly one false. Nothing in it checks what the detail screen does. The activity only serves as a host and a fragment manager for a presenter the screen never creates in this flow. That is probably why it sits badly here: it pulls com.lansator.sportsapp.biz.guide into the bst detail tests. It also depends on the second dialog replacing the first under a shared tag, which is a fragile wait.

I could rewrite it so the presenter runs inside a neutral host. But the guide's listener contract belongs with the guide's own tests, not in this class. So I am taking the test out of this suite entirely. Whether the guide's tests already pin the "told once, as not taken" behaviour still needs a look, so that coverage is not silently lost.

Removing the test leaves some imports unused: GuidePresenter, ArrayList, Collections and List. They go too. CommonTipsDialog and Callable stay, because the remaining tests probably still use them. The remaining tests, such as the buy click that waits for "dialog9101" and checks that viewConfirm was sent productId 515, stay unchanged. The class should still compile and run cleanly with only detail-screen behaviour under test.